When a user picks a complaint under category code "RMC01" (the shifting/relocation service), the ticket lookup opens the wrong shifting screen. The request flow expects the user to land on the shifting request form, which receives the user details, selected ticket and selected service, so they can actually submit the shifting request.

In TicketResultHandler's run logic, once the lookup finishes, the code branches on lookupTask.categoryCode. For "RMC01" it builds an Intent targeting ShiftingActivity and attaches "UserDetails" from ComplaintSubCategoriesActivity.userDetails, "selectedTicketDO" from the activity's ticketDetails, and "selectedService" from lookupTask.subCategory. Those extras describe a request being raised, which fits the request screen, ShiftingRequestActivity. ShiftingActivity is probably a different screen, and may not read these extras at all.

The fix is to point the Intent at ShiftingRequestActivity and keep the same extras and the same startActivity call on lookupTask.activity.context. I leave the other category branches alone. I still need to check that ShiftingRequestActivity is declared in the manifest and reads the same extra keys ("UserDetails", "selectedTicketDO", "selectedService"). Otherwise it will launch with null data.

A test should confirm two things. First, a lookup result for "RMC01" starts an Intent whose component is ShiftingRequestActivity and which carries all three extras. Second, the category check stays case-insensitive, since it uses equalsIgnoreCase.